The category screen's method that shows the child fragment no longer compiles against the current fragment API. It calls a transaction method that doesn't exist and a companion factory that is gone. It also passes children of the wrong bean type. As a result, tapping a category cannot open its child list. The screen should build and display the selected category's children again.

Right now `showChildFragment` in `CciFragment` takes an `ArrayList<CCI0001>` and calls `tx.r(...)` with `app.category.CategoryFragment.Companion.newInstance(code, name, childList)`. The name `r` is unclear, and `FragmentTransaction` exposes `replace` for swapping the container's content. `CategoryFragment` probably now publishes its factory as `FACTORY` rather than `Companion`. It probably also expects child entries of type `CCI0002`, so the parameter type has to follow. I'll switch to `tx.replace(R.id.fragment_category_container, ...)`, call `CategoryFragment.FACTORY.newInstance`, change the parameter to `ArrayList<CCI0002>`, and import `CCI0002`.

Changing the parameter type means every caller of `showChildFragment` in this class must now supply `CCI0002` lists. That likely touches wherever the JSON response is parsed into child lists, so I still need to look at those call sites. I'm keeping plain `commit()` here. A test should check that selecting a category replaces the container with a `CategoryFragment` that carries the code, name and children.